The editor screens call a bitmap-scaling, sampled-decoding and font-loading utility through an unclear class name, `a.b.g.a.I`, whose overloads are all named `a`. It is hard to tell which operation a call site performs. These helpers should be reachable under readable, descriptive names inside the app's own helper package, so the editing code is easier to read and maintain.

In `EffectClass`, the frame-masking code crops the photo to the frame's width and height with `a.b.g.a.I.a(bitmap, screenWidth, screenHeight, ScaleMode.CROP)`. The same unclear class is used for several different jobs. `shape_class` calls `I.a(imagePath, displaySize)` to decode a sampled bitmap. `TextLayer` calls `I.a(context, font)` to load a Typeface. `Base_Tevel` calls it for the same crop-scaling. All of these are overloads called `a`, so the only way to tell them apart is by their argument types.

I'm moving them into `EditorHelper` under `app.collage.helper`, next to `ImageSwapHelper`. There they become `scale`, `decodeSampled` and `getFont`. I'm not adding a local wrapper in each activity, because that would duplicate the code. Every caller has to switch together, and some files I haven't opened probably still need checking. The behaviour must not change. A test should check that `scale` with `ScaleMode.CROP` returns exactly the target width and height. It should also check that sampled decoding still lets the `OutOfMemoryError` fallback in `shape_class` work.